The host file's import block lists many single classes from the same few packages, which makes it long and unlike the import style wanted across the project's sources. It should use a compact, package-level import style, while the host loads the hemson mod and shows its jobs exactly as before.

Today the host imports ArrayList and List from java.util, HemsonModItems and HemsonModTabs from the hemson init package, DamageSource and DamageTypes from the damagesource package, and CreativeModeTab and ItemStack from the item package, each on its own line. I plan to fold each of those pairs into a wildcard import of its package. Single classes that stand alone, like Component, LivingEntity, Attributes, Player, Level and ModLoader, keep their explicit imports. The test file that uses the same packages probably gets the same treatment, so the two files stay consistent.

The main risk is name clashes between wildcard imports. An explicit single-type import always beats an on-demand one, so the remaining explicit imports are fine. But if a simple name the host uses exists in two of the wildcard packages, the compiler reports it as ambiguous. I still need to check that java.util, the hemson init package, damagesource and item share no simple name the host refers to. No behaviour changes, so the test is that the project compiles cleanly and the existing host and test runs give the same results as before.